The discussion tests cover opening topics and commenting, but nothing checks two things staff do with a topic: liking it, and editing it from its row menu. A like has to raise the shown count and be recorded on the server. Tapping the response icon must open the list of people who liked the topic. The edit screen has to open pre-filled and send the changed title back with the topic's class and id. Add tests for both flows so that a regression in either one fails the build.

DiscussionTest extends CommsTestBase and opens the topic list with openTopics(). It then clicks views in a row and checks what starts next. The existing comment test clicks btn_comment and asserts that a dialog shows instead of an activity. Nothing touches ic_like, ic_response or ic_edit. So the like counter, the liker list and the edit screen can all break without any test noticing.

For the like flow I stub Common/updatelike and Common/insertlike as plain ok answers. I stub Common/getlike with two likers, Meena Kumar and Vikram Shah. After clicking ic_like on the first row I wait until insertlike has been posted. The updatelike call goes out with like "3" and id "1", and tv_likes_count on that row reads "3". That pins the increment both on screen and in the request. Clicking ic_response should then start AdminDiscussionLikeDislike. Its recyclerView should hold two rows, the second with tv_user "Vikram Shah", and getlike should have gone out with id "1". Checking the second row rather than the first shows the whole response is bound in order.

For the edit flow I stub MobileCommon/getClassFinal with classes 5-A and 6-B and stub Update/query/Discussion. The ic_edit click opens an AppCompat pop-up menu, so I need a way to pick "Edit" from it. AnnouncementTest already has a private choose(title) helper. It reads the latest popup window from the application shadow, finds the ListView, and performs an item click by matching MenuItem titles. I could copy it into DiscussionTest, but two copies would drift apart. Instead I move it into CommsTestBase as a protected static method, along with its imports. AnnouncementTest then drops its own copy and the imports only that copy used: MenuItem and ViewGroup.

After choosing Edit, the next started activity should be AdminDiscussionEdit. I call settle() so that the class spinner and fields fill in. sa_et_notice_title should read "Uniform colours". I change it to "Uniform colours for winter" and click sa_btn_notice_add. Then I wait for the toast "Discussion updated successfully!". The request should carry titleu set to the new title, classu "5-A" and updateid "D1". The classu check matters because the spinner offers two classes, and the edit must keep the topic's own class rather than drift to another. Waiting on the toast avoids reading the request before the submit has finished.

The tests rely on CommsTestBase's shared fixtures, openTopics(), row() and text(), and on launchNextOf() to start the next activity. Those fixtures probably give the first topic one with two likes, id 1 and title "Uniform colours". I still need to confirm that against the shared data before trusting the expected values.